The connection service starts two event collectors (the jalnenix state events and the paired-MAC updates) that keep running after the service is destroyed. They should stop with the service, so a destroyed service no longer reacts to events, leaks, or touches helpers it has already cleaned up.

Right now both flows, jalnenix.events (which calls wifiHelper.notifyCastHalIp on DoubleState.ON) and the flow that updates BleToken's paired MAC address, are launched into GlobalScope. Nothing ties them to the service lifecycle, so after onDestroy they keep collecting. wifiHelper.notifyCastHalIp can then run after wifiHelper.cleanUp(), and each restart of the service probably stacks another pair of collectors. The class already implements CoroutineScope through delegation, so the natural fix is to launch both flows in `this` instead of GlobalScope, then drop the GlobalScope import.

For that to help, onDestroy has to cancel the scope. I'll call cancel() first, before unregistering the Boston listener and cleaning up the BLE and Wi-Fi helpers, so no collector can fire mid-teardown. I should check what else in the class launches on this scope, since cancel() ends those coroutines too. A test should confirm that once onDestroy runs, an ON event no longer reaches notifyCastHalIp and a MAC emission no longer updates BleToken.